The Retrofit interface for live course detail, comments, the purchased video list, schedules, video tokens and playback records declares every method as returning `io.reactivex.c_2`. That is not a stream type the rest of the codebase works with, so the interface does not line up with its callers, which expect RxJava `Flowable` streams, and the class comment repeats the unclear name. Every endpoint should return a `Flowable` of the raw Retrofit `Response` wrapping `ApiResponse`, so callers can chain their usual operators and still read HTTP status and headers. The paths and parameters must not change.

Right now every method in `DDLiveCourseService` returns `c_2<Response<ApiResponse<...>>>` and imports `io.reactivex.c_2`. This covers `courseDetail`, `courseLiveComments`, `courseCommentPraise`, `livePaidPlayComment`, `getAllDemandVideos`, `boughtCourseLive`, `getCourseTip`, `getClassScheduleList`, `refreshVideoToken`, `livePaidPlay`, `livePaidPlayLast` and `postComment`. The class comment also says each call returns "a c_2 stream". It is unclear what `c_2` is meant to be, and it is not a type RxJava 2 provides under that package. So the interface probably does not compile, and it certainly does not match what callers do with the result.

Callers show which type is intended. In the sibling `DDLiveCourseService` under `com.quarizo.complive.service`, the same endpoints are being moved to `Flowable`. `DianBoPaidPlayDataSource.doRequest` is declared to return `Flowable<BaseListWrapBean<PlayerComment>>` and feeds `livePaidPlayComment(...)` into `unwrapDataChecked()`. That helper probably works on a `Flowable` of `Response<ApiResponse<T>>`. `AlreadyDownLoadFragment` also imports `Flowable`. I use `Flowable` here too, so the two service declarations agree and anything that calls into either one gets the same stream type.

Another option is `Observable`. The new `DDCommentService` in the comment component returns `Observable<Response<ApiResponse<EmptyResponse>>>` from its own `postComment`. I don't follow that here, because the data sources and helpers built on this interface expect `Flowable`. Switching only this file to `Observable` would push conversions into every caller. Whether the two `postComment` declarations should eventually be merged is a separate question. For this interface, the job is only to give the existing signatures a real, consistent stream type.

The work itself is mechanical. The import becomes `io.reactivex.Flowable`, and each return type's outer type changes while the generic arguments stay exactly as they are. That means `Response<ApiResponse<Object>>` for the praise call, `Response<ApiResponse<EmptyResponse>>` for `livePaidPlayLast` and `postComment`, and `List<CourseVideoSectionBean>` for `getAllDemandVideos`. The annotations, paths, `@FormUrlEncoded` markers and the `@Query`/`@Field` names stay untouched, so the requests on the wire do not change. I also fix the class comment so it says a `Flowable` stream wrapping the raw `Response`. Keeping the `Response` wrapper matters because callers read HTTP status and headers as well as the body.

There are a few things to check. The Retrofit instance this service is built from needs an RxJava 2 call adapter that can produce `Flowable`. That is probably already registered, given the sibling interface, but it still needs a look. A `Flowable` from Retrofit emits one item and then completes. Backpressure is therefore not a practical concern, and callers that subscribe once behave as before. Any caller in other modules that still names `c_2` will need the same import swap, and those usages still need to be searched out. One more thing I noticed in the data source: it now passes `params.page` rather than `params.pageKey`. That needs to match the paging library's `LoadParams`.

A test should pin down the contract rather than the wording. Through reflection, every method's raw return type should be `Flowable` and its first type argument should be `Response`. Against a mock web server, calling `courseDetail` with a Retrofit built with the RxJava 2 adapter should emit exactly one `Response` carrying the HTTP status code and a parsed `ApiResponse` body, then complete. Checking that a form-encoded call such as `courseCommentPraise` still sends `commentPid` to `app-api-user-server/oath/praise.json` would confirm the request shape is unchanged.